The player's own row in the online rating table shows a place one lower than it should. The server reports the position counting from zero, so the top player sees "0." instead of "1.". The own-position line should use the same 1-based numbering as the top-list rows above it.

buildTable numbers the top-list rows as i + 1, so they start at 1. The player's own row prints yourPos as it is, and yourPos comes from the server counting from 0. A player who is first in the table therefore sees "0. name" under a "1. name" entry for themselves. I will print yourPos + 1 in that row and note in the method comment that yourPos counts from 0, so later callers don't convert it twice. The row's position and colour stay as they are, and so do the top-list numbering and the rating strings.

The same field is formatted in GameRatingItem from message.yourPos, so that label needs the same + 1 to keep the two screens in agreement. Any other place that shows yourPos probably needs a look too. A test should pin down that yourPos 0 renders as "1." and that a player inside the top ten gets the same number in both the list and their own row.